Toast calls across the memo app pass bare numbers (0 and 1) as the duration, and other spots use raw literals like status code 200 and message code 11. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, with no change in behaviour.

In SubmitMemoTask, the failure paths in the result handler show "提交失败！" with a duration of 0, and the cancel path shows "笔记提交失败！" with 1. Those are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing them as bare numbers hides which is which, and the pattern repeats in other places: UploadPictureTask, the label handlers, SpanImageTask, and openCamera in AddMinutsActivity, where a comment even has to explain that 1 means LENGTH_LONG. I'm swapping in the named constants everywhere instead of adding a local helper or wrapper, because the platform constants already carry the meaning and the change stays mechanical.

Each replacement has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, or user-visible timing changes. The same sweep probably covers nearby magic values: 200 becomes HttpStatus.SC_OK, ContentHandler's case 11 becomes the NoteApi failure constant, and the thumbnail option 2 becomes OPTIONS_RECYCLE_INPUT. I still need to confirm that constant matches 2, and that NoteApi's value is 11. The now-redundant comment in openCamera goes. There is no behaviour to test beyond compiling and confirming the toasts appear with unchanged durations.